Tapping an order row in the grouped returns list should open the returns detail screen with that row's order id, order code, focus flag and the association ("refer") flag. Today the click listener reads these from fields that no longer match the activity's current adapter and mode names. The returns list has to open the right order again.

The child click listener builds a Bundle with OrderId, OrderCode and Focus taken from the row's id, key and isFocus, plus referFlag. It reads the rows through activity.groupAdapter.getChildData() and the flag through activity.referFlag. The activity now keeps its grouped data in returnsAdapter and its association flag in referMode, so the listener points at names the activity no longer uses. The sibling listeners for shipments, receipts and the refresh handler are being moved to the same kind of names, such as dispatchAdapter, orderAdapter and startLine. The returns adapter is getting a getChildData() that returns its per-group childItems, so I can keep indexing by groupPosition and then childPosition.

I won't add a new lookup path on the activity. The adapter's child lists are exactly what the ExpandableListView displays, so reading from them keeps the clicked row and the sent data in step. The Bundle keys and the target ReturnsDetailActivity stay as they are. I still need to check that returnsAdapter and referMode are reachable from this listener. A test should click a child in a non-first group and assert the extras match that item and the current referMode.